The provider and factory interfaces that the dependency wiring depends on have names that are unclear and say nothing about their role. The base interface that every supplier field is typed as, and its sub-interface that the concrete suppliers implement, make the graph class and dozens of supplier classes hard to read. The base type's only member appears to be a get() that hands out an instance. I want these two types to carry names that plainly say "provider" and "factory" everywhere they are used, with no change in behaviour, so the construction order and wiring can be followed.

Right now ILocationSourceDelegateStub types every supplier field as getMPackageId: dotHolder, radiusUnit, registry, lifecycle, callbackRegistry, markerAnchor, groundOverlay, customCap and the rest, plus the local callbacks taken from callbackRegistry before resourceId is built. The classes that implement the sub-interface getForName (transparency, OpenDeviceClient, setProfile, SearchService, KtradeUserSetProvider and more) take getMPackageId in their constructors and call get() on it. The classes behave correctly. The trouble is only the names, which hide that this is a plain provider/factory pair. One spot, handleIntentMessage, uses the interfaces with type arguments, so they are generic and the rename has to keep those parameters.

I'm renaming the types to Provider and Factory rather than adding new interfaces beside them or wrapping them. A parallel pair would leave two names for one concept and would force casts wherever the old and new types meet. A rename touches many files but keeps one type and one meaning. The order-sensitive constructor in ILocationSourceDelegateStub keeps its statement order and only changes declared types. The comment above it says each supplier reads the fields assigned above it, so I must not reorder anything while I'm in there.

The risky part is mechanical replacement. Some constructor parameters are themselves named getMPackageId or getmpackageid, as in getEndCap and KtradeUserSetProvider. A blind text swap could rewrite a reference to such a parameter into the bare type name and break compilation. Each of those needs a check by hand. Comments and @Override markers that mention the old names, such as the javadoc on the sub-interface and the marker in SearchService, also need a look so they stay accurate. The main test is that the whole project compiles. Beyond that, building the graph in ILocationSourceDelegateStub should still give markerAnchor, dotHolder and the later suppliers the same inputs as before.